ChatActivity and AllDrugsActivity are full of redundant casts. They cast `presenter` to the presenter type the activity already declares, and they cast `imMessageHistory.endTime` to long when building a request. This adds noise and hides intent. Remove the unneeded casts without changing behaviour.

ChatActivity extends BaseMVPCompatActivity<MessagePresenter>, and AllDrugsActivity extends BaseMVPCompatActivity<DrugListPresenter>. Even so, calls like remindPatientByForm, completeDiagnosis and loadTakeMethod cast presenter to that same type first. This probably means the base class types its presenter field by the generic parameter, which makes the cast redundant. I'll confirm that in the base class before dropping the casts, because if the field is a raw or base type the calls won't compile. The same goes for the endTime value put into the RequestHelper builder: it's cast to long, and I need to confirm the field's declared type.

The risk is endTime. If it's already a long, removing the cast is a no-op. If it's an int or double, the boxed value handed to put changes type, and the serialized JSON could change, for example from an integer to 1.7E12. I'll check the field declaration and only drop that cast if it's a long. No tests are needed beyond compiling and checking that the history request body still serializes endTime the same way.